Coroutine plumbing in this class and its siblings is typed with opaque short names: continuations are declared as `uk.e_2`, and the suspension marker is held in a `vk.a_2` local. That makes `MappedCollector.collect` hard to read and hard to match against standard Kotlin coroutine signatures. Continuation parameters should carry the standard `kotlin.coroutines.Continuation` type, and suspension-marker locals should use a plain type. Behaviour must not change.

`MappedCollector.collect` takes a `uk.e_2` continuation and switches on `this.index`. For index 0 it collects `channelFlow` into a `ModelStateCollector` built with 0, and in the default branch into one built with 1. Each branch then compares the result with `vk.a_2.COROUTINE_SUSPENDED`, held in a local typed `vk.a_2`, and swaps in `qk.c0_2.a` as the unit result when it is not suspended. What `uk.e_2` stands for is unclear from the name, so the signature doesn't say it is a continuation. I'll type the parameter as `kotlin.coroutines.Continuation` and the two marker locals as `Object`. The check is a reference comparison, so `Object` is enough and drops the dependence on the `vk.a_2` type.

The same retyping goes into the sibling lambdas: `PromptsRefreshLambda`, `RefreshLambda`, the survey suspends and `ShowSurveyContinuation`. Their `create` signatures, constructors and casts become `kotlin.coroutines.Continuation`, and some unit locals become `kotlin.Unit`. I probably still need to check that `yl.h_2`'s `collect` and the `wk.i_2` supertypes declare matching signatures so the overrides still compile. A test should pin down that `collect` returns the suspension marker unchanged when suspended and otherwise returns unit, for both index branches.